The ID scanning preferences (full document, VIZ, MRZ, barcode, mDL) only live in memory. When the app restarts, anything the user switched off or on in the settings screen is back to its default. The choices should survive a restart.

Today IdCaptureSettingsStorage keeps a MutableStateFlow seeded with a default IdCaptureSessionSettings, and every toggle only updates that flow. Nothing is written anywhere, so a new process starts from defaults. I'll back the object with its own private SharedPreferences file. An initialize(context) method loads each flag, falling back to the defaults, and every toggle and disableFullDocumentScanner goes through one helper that updates the flow and writes all five booleans. Keeping the object and its StateFlow avoids touching the settings and scanning screens. The preferences handle is nullable, so toggles before initialize still change memory and just skip the write. Because of that, the application's onCreate must call initialize right after DataCaptureContext.initialize, before any screen reads the settings.

For the tests, the @After hook that turned the barcode scanner back on was only needed because state stayed in memory between tests. It should go. The barcode test should then call initialize again after switching barcode off, as a restart would, and assert that isBarcodeEnabled stays false. After that it toggles back and checks that the licence is read.